Reads and writes of stored preferences such as the openid go through classes named AppPrefs that are imported from many different packages. This makes it unclear whether callers share one store. Every caller should use a single preferences entry point, so values like the openid are read consistently everywhere.

In this listener, the notify-ack branch reads the openid through AppPrefs imported from local.store.prefs. Other callers import AppPrefs from other packages: storage.app.prefs, prefs.core.store, prefs.shared.store, common.app.util and more. ContactCache even writes through a putString2 variant. With so many different helper classes it is hard to tell whether the openid used by chat acks, login checks, upload and the conversation database name all come from the same backing store. I am moving every caller onto one class, prefs.LocalPrefs, using its getString and putString. Keeping some of the scattered AppPrefs classes and routing the rest through them would still leave several entry points.

The call here keeps the same key "openid" and the same empty-string default, so the ack still goes out with "" when nothing is stored. That only holds if LocalPrefs.getString returns the default for a missing key, which I still need to check. I also need to check that LocalPrefs reads the same underlying file the old helpers wrote to, or existing users lose their stored openid. A test should store an openid and confirm it is passed to ackNotification. A second test should confirm that an empty openid is passed when none is stored.